The shared fragment base class now exposes its view binding as getBinding2 and expects subclasses to override createBinding2. StorageManagementFragment still overrides createBinding and reads the binding through getBinding, so it no longer lines up with the base class. The storage screen needs to follow the renamed base members so it builds again and keeps showing and clearing cache sizes as before.

StorageManagementFragment touches the binding in three places. It overrides createBinding to inflate StorageManagementBinding. The static setSummaryItems helper, called when the view model's getItems observer fires, reads summaryView through getBinding() and calls setItems. The onClicked handler on summaryView is also wired through getBinding(). Those member names have been renamed in the shared base fragment, and the other fragments that subclass it, such as UserAccountFragment and WalletFragment, are moving to createBinding2 and getBinding2 in the same change. This fragment has to match, or its @Override annotation no longer points at anything and the getBinding calls will probably fail to resolve.

I'll rename the override to createBinding2 and switch both reads to getBinding2. The inflate call, the null checks and the click logic stay as they are. That logic clears the cache and then reloads items so the summary shows the new sizes before the dialog closes. I could add forwarding methods on the base class under the old names, but every subclass is being moved over together, so two names for the same thing would only cause confusion. The remaining references still need a look, with a build confirming nothing calls the old names. A test should open the storage screen and check that the summary items render. It should then tap an item and confirm the reloaded sizes appear through the same binding.